The UI test helpers can only pick out a list row by the text it shows. The new follow-list paging test has to find the "more" pager row, which has no text to match on, so there is no way to click it and then check that it goes away once the last page has loaded.

Today `UserJobs.row(Fragment, String)` finds the fragment's RecyclerView and walks its children. It joins each child's texts from `TestHost.texts` and returns the first one that contains the given text, preferring the `list_row_root` inside it. The pager row is found by its icon, not by its text, so I check whether `R.id.pagerMoreIcon` is shown. I keep the child walk and the root lookup in one private `row` overload that takes a `Predicate<View>`. The text-based `row` calls it with a text predicate and a new `pager(Fragment)` calls it with the icon predicate. That way the loop isn't duplicated and the text behaviour stays the same.

`findViewById(R.id.pagerMoreIcon)` may return null on a normal tweet or user row. The predicate calls `isShown()` on that result, so I need to check whether every row layout in the follow list includes that view. If one doesn't, the helper needs a null guard. `pager` should return null when no pager is visible, because the test asserts null after the last page. I can also drop the unused `ActivityController` import.